The native ad dialog and the rest of the ad integration refer to Facebook Audience Network classes by opaque names such as a_2 and c_2. That makes the code hard to read, review and keep in step with the SDK's public API. The ad types should be referenced by their meaningful public class names instead, with behaviour unchanged.

Today the dialog fragment declares the ad icon as NativeAd.a_2 and builds it from nativeAd.c.i.z(), guarded by nativeAd.c.f(). It creates the AdChoices widget as com.facebook.ads.c_2 with the activity, the native ad and true. Nothing in the logic is wrong. The problem is naming: the same opaque style runs through the launcher activity and the interstitial listener, where j, h, a_2, b_2 and f_2 stand for the interstitial, banner view, listener, ad and error types. I want every reference to use the real names: NativeAd.Image, AdChoicesView, InterstitialAd, AdView, AbstractAdListener, Ad and AdError.

The rename is purely at the type level. Constructor arguments, the null-guarded icon expression, and the addView into ad_choices_container stay exactly as they are. I am deliberately not renaming the single-letter fields and methods like c, f, i or z in this pass. That would widen the change and risk altering behaviour. The sibling files have to move together so their signatures still match. For example, the listener's overrides take Ad and AdError. Other remaining references to the old class names still need a look. The real check is that everything compiles and that the dialog still shows the icon and AdChoices view when assets are present.